The step-editing use cases and the screens that call them still depend on routine model types spread across several old packages. The same step type is even imported from different packages in different files, and the duration and save-result types are separate from the shared routine model. The whole routine feature should move onto the consolidated routine model package, including its step, duration and routine-hierarchy types and its save-result type. Creating a new step in a routine must keep working exactly as it does now, so that the old types can eventually be removed without two parallel models drifting apart.

Today `CreateNewStepInRoutine` imports `KidRoutine`, `MorningRoutine`, `Routine` and `ObvaLor` from the data-model package, `RoutineStep` from `routine`, and `LightDuration` from `light`, and it returns `SaveResult`. Other files import a `RoutineStep` from `alarm` or `routinedata`, and two use `ObvaLor2` instead of `ObvaLor`. The split is the real problem. Code paths that should share one routine model are each compiled against their own copy, so a step built in one place is not obviously the same type as a step read in another.

The target model lives under `app.routine`, with `app.common.PlaybackDuration` for durations. `RoutineStep` becomes `Step2`, `Routine` becomes `Routine2`, the top of the hierarchy becomes `BaseRoutine`, and `SaveResult` becomes `RoutineResult`. I am doing a straight retargeting rather than adding adapters or typealiases between old and new types. Aliases would let this file compile untouched, but they would keep the old packages alive and hide which call sites are really migrated. The view model and `ReplaceStepSoundInRoutine` switch in the same change, so nothing needs a bridge.

In this file the changes are mechanical but touch behaviour-bearing spots. The routine is fetched with `firstOrNull()` and hard-cast to `ObvaLor.StepRoutine`. That becomes `BaseRoutine.ContentfulRoutine`. It stays a hard cast, so a missing or mismatched routine still throws. The surrounding handler logs it and turns it into `RoutineResult.SkippedResult`, which matches the comment about the cast. `ReplaceStepSoundInRoutine` uses a soft cast to `BaseRoutine.Stepped`, a different nested type. I still need to confirm that `ContentfulRoutine` is the right equivalent of the old `StepRoutine`. The `when` over the cast routine then has to reach the same subtypes: `UnselectedSwappableRoutine` with `unwindSteps`, `Routine2` with `momentSteps = MomentSteps.fromSteps(...)`, and `MorningRoutine`. I need to check that these new classes are subtypes of `ContentfulRoutine` and keep the same `copy` parameter names. Otherwise the branches either stop compiling or quietly become unreachable.

`insertStep` and `getUpdatedStep` only change their signatures from `RoutineStep` to `Step2`. The step logic stays the same, but it relies on `Step2` exposing the same properties, including `lightDuration`. For a `WindDownChannel` sound, `FixedLength` maps to `PlaybackDuration.IndefiniteDuration` and `ConfigurableLength` keeps `newStep.lightDuration`, as before. In the sibling use case `TimedDuration` becomes `FiniteDuration`, which is worth keeping in mind when reading duration branches elsewhere.

The error flow keeps its shape. `TimeoutCancellationException` maps to `RoutineResult.TimeoutResult`. Other cancellations are rethrown after `unwrapResult()`. Every other failure is logged and becomes `RoutineResult.SkippedResult`. Callers that switch on `CancelledResult`, `InProgressResult` and `SucceededResult`, such as `AddRoutineContentViewModel`, must move to `RoutineResult` together with this. Other files that still reference `SaveResult`, `ObvaLor`, or any of the old `RoutineStep` packages need a sweep. `AlarmColorSetting` and `AlarmSoundSetting` from `routinemodel` also map to `StepColor2` and `StepSound2` in at least one screen.

Tests should pin down the behaviour that the type swap could disturb. A fixed-length wind-down channel should produce a step with `PlaybackDuration.IndefiniteDuration`, and a configurable one should keep the template's duration. A timeout should yield `TimeoutResult`, and a plain cancellation should propagate. When no routine exists for the phase, or one of the wrong type exists, the result should be `SkippedResult`. Each of the routine subtypes should get its new step written into the right field: `unwindSteps` for the swappable routine and `momentSteps` for `Routine2`.